Several Kotlin view models, dialogs, fragments, adapters and view-styling helpers put a `!!` after every `findViewById` call. They also import `viewModelScope` from the app's own `app.ui` package and not from the standard AndroidX lifecycle library. The goal is to drop the redundant non-null assertions and use the AndroidX `viewModelScope`, with no change in what any screen does. The `!!` marks add noise and compiler warnings. The project-local scope import keeps a custom coroutine scope alive where the library one is the expected choice.

Right now code such as `AiStyleViewModel`'s pay-confirm dialog looks up `tv_tick`, `checkBox`, `btn_transparent` and `btn_dark` with `findViewById<T>(id)!!`. `DoubleChinViewModel`, `AigcIntroDialogFragment`, `UserProfileFragment`, the `CardAdapter` and `ImageTextViewHolder2` view holders, `ThemeHelper` and `SelectionStyler` do the same. On current SDKs `findViewById` returns a platform type. The assertion therefore adds nothing the compiler relies on. If a view is missing, it now fails at the first member access or at a non-null property assignment, not at the `!!`. In both cases it is a crash near the lookup, so I accept that. Writing `?.` everywhere would be the other route, but it would quietly skip setup on a broken layout, and that is worse.

The second part is the import. These view models pull `viewModelScope` from `app.ui`. I switch them to `androidx.lifecycle.viewModelScope`. I need to check that the lifecycle-viewmodel-ktx artifact is on the classpath for each module, and that the local helper has no behaviour the callers depend on, such as a different dispatcher or exception handling. Only then can I treat it as an equivalent drop-in. If the local extension ends up with no users, it may be possible to remove it, but that is a separate decision.

This touches many files, including some not listed here, so I will search for any `findViewById` still followed by `!!` and any remaining `app.ui.viewModelScope` imports. For tests, I want to confirm that the pay-confirm dialog and the intro dialog still inflate, wire their click and check listeners, and render the ImageSpan. I also want coroutines launched from these view models to be cancelled in `onCleared` as before.